Aspect lookups in the inventory storage code still cast the result of getAspect to the requested class, for SimpleStackableAspect and ExplosionSensitivityAspect. The casts are redundant noise that hides intent. They should go, so the code reads cleanly and matches the cleanup happening in related aspect classes, with no change in behaviour.

In InventoryStorageAspect, the stacking check passes a lambda to inReturningReadOnlyContext. That lambda calls item.<SimpleStackableAspect>getAspect(SimpleStackableAspect.class) and then casts the result to SimpleStackableAspect. The explosion-damage path does the same with ExplosionSensitivityAspect. The explicit type witness on the first call already fixes the return type, so that cast adds nothing. The explosion lookup assigns straight into an ExplosionSensitivityAspect local, so the cast is probably redundant there too, because getAspect appears to infer its return type from the class argument. The same casts are being dropped from the aspect and service lookups in other aspect and graphics classes, which points the same way. If inference did not work that way, the build would fail, so compiling is the real check.

I'm only removing the casts, not the type witness. I'm also not touching the null checks on stackableAspect and sensitivity, which still guard against objects that lack the aspect. Behaviour is unchanged: the same object comes back or null, and a missing aspect stays null. Existing tests for stacking and for explosion damage to stored items should still pass, and a clean compile with no new unchecked warnings is the main thing to confirm.